The WeChat pay result receiver in WXPayBridge checks the returned code against a bare literal 0 to decide success. The WeChat result handling should compare against the SDK's named result codes, so the intent is clear and stays consistent with the SDK.

Right now the broadcast receiver in WXPayBridge reads "retCode" from the intent, defaulting to 0, and compares it to the literal 0. On a match it fires onWebPayResponseSuccess, and otherwise onWebPayResponsefailure. The value is the WeChat errCode passed along. A reader has to know that 0 means success, and the same magic numbers (0, -2, -1) are repeated in the pay entry activities, with 0 also in the OAuth bridge. I will use BaseResp.ErrCode.ERR_OK here and import BaseResp. In the entry activities and in WXOAuthBridge I will use ERR_OK, ERR_USER_CANCEL and ERR_COMM in the same places, so every comparison reads the same way.

This should not change behavior as long as ERR_OK is 0, which I expect for the SDK constant. I leave the intent's default value of 0 as it is. A test should confirm that a 0 code still triggers the success callback and that any other code still triggers the failure callback.